Paths of the form "/SAF/<volume>/..." cannot be turned back into a device folder, and nothing tells the rest of the app which volume a device path belongs to. So code working on document-tree paths cannot fall back to the real folder. A caller also cannot tell a removable volume, whose files the app must write through its granted document tree, from primary storage. Devices older than Lollipop have no document trees at all, and today that fact has to be checked again in every place that cares. I want a storage volume to say whether it is removable. I want a "/SAF/..." path to map to its device path, and a device path to map to its volume. And I want one shared answer to whether document trees are available.

Right now ProviderUtils knows the volumes: primary storage at Settings.storageRoot with id "primary", plus every mounted removable volume that has a uuid and a directory. Each volume becomes a SignatureInfo that holds only rootPath and id. findByRoot takes a folder and returns its volume. As far as the lines tell, nothing records that a volume is removable, and nothing links the "/SAF/<volume>/rest" paths the SAF layer lists back to a device path.

The SAF code now has to resolve documents from both kinds of path. Its documentUri parses a "/SAF/..." path and then has to rebuild the device path before it can split it and find the grant. So I am adding findRootPath, which returns null when the volume is unknown. It uses PathParser.parse, looks up the volume with findVolume(parts[0]), and joins volume.rootPath with parts[2]. When the rest is empty it returns rootPath alone, so the result never ends in a stray separator. I am also adding findStorage, which splits a device path and passes its root to findByRoot. I keep both of these in ProviderUtils and do not let each caller redo the parsing, because this class already owns the volume list.

For "removable" I am putting an int flags field on SignatureInfo, not a boolean. Primary gets 0 and the volumes from getStorageVolumes get 4, documented as a removable volume whose files go through its document tree. I am using an int so more bits can be added later, and it probably matches how callers will test it. The constructor now takes three arguments, so every place that builds a SignatureInfo has to be updated. In this file those are getPrimary and getVolumes, and any other place that builds one still needs a look. safDisabled becomes a single constant that is true below LOLLIPOP.

Edge cases are a path that is not a "/SAF/" path, where parse probably returns null, an unknown volume id, and a path that is just the volume root. A test should cover a few things. "/SAF/primary/docs" has to resolve to storageRoot plus "docs". "/SAF/primary" has to resolve to storageRoot itself. An unknown volume has to give null. Through the SAF layer, a tree folder under "/SAF/primary" has to be listable and writable using a grant on "primary:".